The author news detail fragment no longer matches the rest of the news code. It calls the author getter by an old name, reads subscription state through a method that does not fit the notification menu item, and reaches the news service through a lowercase `companion` accessor. The fragment should build and behave like its sibling fragments: open the author page, show the notification toggle correctly, and subscribe or unsubscribe.

Right now the click listener on the author name and avatar checks and passes `getAuthor2()`. The base detail fragment is renaming that override to `getAuthor()`, and `AuthorBarNewsDetailFragment` is moving to the new name too, so this listener has to follow. Its null guard stays: before the author is known, a click still does nothing. In `showMoreMenu`, the `set_notification` item is driven by `newsStore.isSubscribed(newsItem.authorId)`. I'm switching it to `isNotificationEnabled`, because that item shows and toggles notification state. The read still happens once, when the menu opens, so the snapshot behaviour described in the comment is kept.

The subscribe path gets its service from `NewsListProviderFactory.companion.getService()`. Other callers are settling on `NewsListProviderFactory.Companion.createProvider()` instead of a mix of `getService`, `getInstance` and `getProvider`, so I'm using that one entry point here rather than keeping a separate accessor. I still need to confirm that `createProvider()` returns something assignable to `NewsService` and that it exposes both `subscribe` and the unsubscribe call. Tests should pin down three things: tapping the author with a null author does nothing, the menu item reflects the notification state read at open, and toggling it reaches the provider's subscribe or unsubscribe with the callback.